Some of the adapter and click-listener code has clumsy numbered local names, such as `constraintSet2` in the language list's else branch, that make the code harder to read and review. I want clear, unsuffixed names where nothing clashes, with no change to behavior, so future edits to these branches are less error-prone.

In the language adapter's bind code, the else branch hides the `Native_ads` container. It then clones that layout into a `ConstraintSet`, sets the dimension ratio "H, 1:0.1777777777777778" on `native_banner`, and applies the set back. Its local is called `constraintSet2`. The if branch declares its own `constraintSet`, but the two live in separate blocks, so the numeric suffix isn't needed. I'll rename it to `constraintSet` and leave the clone, ratio and apply calls exactly as they are.

The same cleanup fits the image click listener. There `mediaActivity2` and `mediaActivity3` sit in sibling branches and can both become `mediaActivity`, and `intent2` can become `intent`. The unused `AppConstants.INSTANCE` locals can go, because `ACTION_UPDATE_FOLDER_COUNT` is read statically. Before reusing a name in each block I need to check that no outer variable of that name shadows it. This is only renaming, so the build compiling is the real check. Any test should confirm that the banner ratio and the visibility stay as they were, and that the folder-count broadcasts still carry `bucketId` and `add`.